MarkupHyperlink's dialog method is named showDialog2, yet it carries @Override, so it probably no longer lines up with the base-class dialog hook. The hyperlink dialog should open through the normal dialog path and keep working when a hyperlink is created.

Right now MarkupHyperlink declares protected boolean showDialog2(int x, int y, int opMode) with @Override, and the creation path calls showDialog2(0, 0, 0) after moving the insertion point to the center of the parent's bounding rect. The @Override and the existing println "showDialog() " suggest the method is meant to override a showDialog(int, int, int) in the superclass chain, probably MarkupPointObject or one above it. I still need to check that. Under the odd name, callers that dispatch through the base class's showDialog would never reach this hyperlink-specific dialog.

The fix is to rename the method to showDialog and update the one internal caller. That is simpler than keeping showDialog2 and adding a forwarding override. I should look for any other references to showDialog2 and confirm the signature and access level match the parent. A test should check that a base-class showDialog call on a hyperlink runs this override, and that creation still sets created when the dialog returns true.